When a thumbnail trim handle is dragged to the edge of the strip, auto-scroll extends the trim as fast as the main looper can spin rather than at a steady pace. That makes the extension speed depend on device load and also hogs the UI thread. Auto-scroll should advance at a steady, display-like rate.

Right now the handler for message 31 calls updateDragTrim, removes any pending 31, and reposts it with sendEmptyMessage. So the next step runs on the very next looper pass, with no delay. The loop ends only when the speed reaches 0 or autoScrolling is cleared somewhere else; the comment names the trim edge, vibration and endDrag. Because of this, the rate of extension is tied to how quickly the main thread drains its queue. On a fast or idle device the trim jumps ahead, and the repeated posts crowd out input and drawing.

I am keeping the self-reposting structure and the removeMessages call, so there is never more than one pending step. The only change is to post with a delay of ValueAnimator.getFrameDelay(), which gives roughly one step per animation frame without a hardcoded interval. A Choreographer callback would also work, but it would mean restructuring the handler, and the delay is enough. The stop conditions stay the same. A test should check that the steps are spaced by about the frame delay and that the loop still stops when endDrag runs.